Settings can't be opened from the app's own UI today. The main graph has a settings destination, but no screen in this build ever navigates to it, so users have no way in. The tests reach settings only by calling the nav controller directly. The main shell should carry the screens' shared top header. Its options button should open settings, and its back arrow should go up whenever the main graph has a screen to return to. The settings tests should then reach settings the way a user does. The captions row should also get coverage, confirming it opens the system's caption settings.

Right now `openSettings()` in this test launches the program and waits for `HomeIndexFragment`. It then finds the `NavHostFragment` under `R.id.nav_host_fragment` in the main fragment and calls `navigate(NavGraphMainDirections.actionToSettingsFragment())` itself. The TV provider test does the same thing, with a comment admitting nothing in the build's screens calls that action. So the tests pass on a path no user can take, and the missing entry point in the shell goes unnoticed.

The fix belongs in `MainFragment`. I'm wrapping the nav host in a `FrameLayout` with a `TopNavHeader` (id `R.id.top_header`) laid over it. An `OnDestinationChangedListener` resets the header on every destination and shows the back arrow only when `previousBackStackEntry` exists. The header's listener maps back to `navController.navigateUp()`, and the options button goes to settings.

Once that exists, the tests should drive the header rather than the nav controller. I'm adding a shared helper on `StartProgram`, `openSettings(activity, ::runUntil)`, which presses the header's options button and waits for `SettingsFragment`. Both this test and the TV provider test call it. Keeping the helper in one place means both tests follow the same user path and won't drift apart. `headerButtons` collects clickable semantics nodes from the header's compose roots, sorted left to right, so the options button is found by its position. That depends on the order being back arrow, cast, options, which I expect from the header's layout but should check.

With this test no longer touching the nav host, the `NavHostFragment` and `NavGraphMainDirections` imports can go. The class doc should say settings are reached from the header's options button.

I also want a test for the captions row. It opens settings through the new path, clicks the row labelled `R.string.settings_captions`, and asserts that the next started intent has action `Settings.ACTION_CAPTIONING_SETTINGS`.

In `StartJobTest`, a deep-linked show detail should show a back arrow. Pressing it should land on `HomeIndexFragment` with no back arrow, since home is the graph's start. That case is worth a test because the back arrow's visibility is tied to `previousBackStackEntry`, and the deep link has to leave home behind it on the back stack.